The view binding classes, including CommentuiBinding and the others like PromptsBinding, EditdiscrBinding, ItemRowlistBinding and PartinewdeBinding, look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the bindings fail to build. Every view lookup in these bindings should use the standard R.id constants. Lookup order and the missing-view reporting must stay as they are, so that a layout lacking a view still reports the first absent one.

In CommentuiBinding's bind method, the missingId block looks up each child view in a fixed order: ed_comment, img_back, img_profilepic, img_send, ln_comment, recyclerView, txt_records, vvvv. For each one it first stores the ID in the local id, calls rootView.findViewById, and breaks out on null, so the error path can name the first view that is missing. Every one of these references goes through R.ViewIds. Android's generated R class exposes view identifiers under the nested class id. The ViewIds name is unclear, and I expect these references to fail to compile unless something else defines them. That needs a check, but the standard location is R.id.

The fix is to point every reference at R.id. That means both the value stored in id and the argument to findViewById, since they have to stay identical for the error message to name the right view. I could add a nested ViewIds alias class to the R class instead, but R is generated, and an alias would hide the mismatch rather than fix it. The same substitution has to go into the sibling bindings as well: PromptsBinding, EditdiscrBinding, ItemRowlistBinding, PartinewdeBinding and probably others. I'll search the whole project for any remaining R.ViewIds use.

The control flow stays exactly as it is. Same lookup order, same declared view types (CircleImageView, SemiBoldTextview and so on), and the first-missing-view-wins behavior still holds because the break structure is unchanged. The part after the block, where id is turned into the missing-view error, still needs a look. If it resolves id through resource names, the R.id values should work with it. A test should inflate the comment layout and confirm every field binds. It should also bind a root that lacks one of these IDs and check that the error names that view, for example the first one in order when several are absent.